The WorkOrderSimpleBindingImpl data-binding class overrides its base class under names that do not match the data-binding API: MediaBrowserCompatMediaItem, write, MediaBrowserCompatSearchResultReceiver, read, Rh_ and MediaBrowserCompatItemReceiver. It also gives no answer for variable assignment. The class should implement the standard ViewDataBinding contract, so it compiles against the real base class and behaves like the other generated bindings. Those bindings have the same problem and need the same treatment.

Right now the class builds its view array through Rh_(bindingComponent, root, 2, null, sViewsWithIds). It schedules rebinding through MediaBrowserCompatItemReceiver(). It overrides methods whose names are unclear and do not match what ViewDataBinding declares. The bodies are fine as they are. One reports pending work when mDirtyFlags is non-zero. One returns false for every field change. One sets the flag to 1 and requests a rebind. One clears the flag. Only the names are wrong, so I'll rename them to mapBindings, requestRebind, hasPendingBindings, onFieldChange, invalidateAll and executeBindings and leave the logic alone. The base class treats setVariable as abstract, so I also need a setVariable override. This layout has no variables, so returning false is correct and matches the "no observed fields" comment.

The alternative is to add the standard names as extra methods that forward to the odd ones. That keeps two vocabularies in one class, and the @Override annotations would still point at methods the real base class doesn't have. WorkOrderHeaderBindingImpl gets the same renames and the same setVariable stub, and ButtonBindingImpl gets the executeBindings rename and the same setVariable stub, so all the bindings stay consistent. The ValueProvider implementers move to invoke() at the same time. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns false for any id.